The shared icon base class is being slimmed down. Arc geometry scratch values used by only a few icons should no longer live on every icon, and the stroke-rectangle sizing helper is getting a clearer name. BowlIcon has to keep compiling and drawing exactly as it does now, with the same fill, outline and overlay proportions, once the base class changes.

BowlIcon calls the base helper `expandInset` in three places: 2% of `bounds.width()` in `drawContent` and `drawOverlay`, and 4% in `drawOutline`. It then reads `strokeRect`, `baseX` and related state. It also draws arcs whose centre and radius it probably keeps in arc fields inherited from `IconView`. Many icons in the project now declare `arcCenterX`, `arcCenterY` and `arcRadius` themselves and call `expandStrokeRect`, so the base class is probably dropping those fields and renaming the helper. The base class still needs a check. If it is, this class stops compiling. I will declare the three arc floats as private fields here, where they are actually used. Turning them into locals would change more logic than I want to touch.

I will keep each argument exactly as it is. BowlIcon passes positive amounts, unlike the negative ones in ArcGlyph3 or PatternIcon2. The rename must not change what the call does, so the 2%/4% difference the comment describes still holds. I will also check that nothing else here uses the old helper name. A test should confirm that BowlIcon renders identically before and after, comparing fill, outline and overlay bitmaps at a couple of sizes.